When a Sensus usage record declares more interval triplets than it holds, and the last triplet has its date and quality flag but no value, the parser does not stop cleanly before it. Trailing triplets that lack a value should be skipped, and the earlier complete rows should still come out as one normal document.

In FileParserSensusUsage the loop over triplets computes j from pHeaderFieldLength plus i times DATA_TRIPLET_SIZE. It breaks only when j + DATA_QUALITY_FLAG_OFFSET is at or past lenFldArray. The comment next to it admits that only the flag position is tested, not the value position. A record cut off after a flag therefore passes the guard, and the row code then reads the value field past the end of the field array. That probably fails the record, or at best writes a broken row.

The fix is to guard on the furthest field a row actually reads, which is the value. So the check becomes j + DATA_VALUE_OFFSET >= lenFldArray. I keep the early break rather than rejecting the record, because the loop already tolerates short records. The Count element still echoes the declared count. A test should feed a Count of 2 where the second triplet is 201503010030,R0 with no value. It should assert that exactly one document is produced, with Count 2 and a single Row for 201503010015 holding 1.25 and its statuses.